The cart screen's fragment no longer fits the rest of the cart feature. The cart's action set has been reorganised under new names, and the shared view model for favorites and comparison now lives in another package with different method names. The fragment still sends the old actions and calls the old methods. Every fragment-result handler (sign-in success, gift choice, quantity picker, credit restrictions, loyalty, Aeroflot, view teardown) should reach the cart view model through the current action set, and favorites and comparison should still reload after sign-in. Otherwise the screen does not build, and results from sheets and sub-screens go nowhere.

CartFragment sets up a series of fragment result listeners. After "request_auth_success" it calls loadFavorites and loadCompare on a FeaturedProductsSharedViewModel imported from ru.ixvaza.repo.shared, then sends CartAction.LoadData. The single-gift and multi-gift results become SelectGift and SelectBundleGifts. The credit-restrictions consent becomes CreditRestrictionsAccepted. The loyalty screen's result sends LoadData again. The Aeroflot sheet's GO_TO_CHECKOUT sends CheckoutNavigated, and RESTART_AEROFLOT sends ApplyAeroflotProgram with the program from continueAeroflot and false. onDestroyView sends Clear. The CartAction sealed class now defines RefreshCart, SingleGiftSelected, GiftsListSelected, CreditOpened, AeroflotLoyaltyChecked and EmptyCart, and its comments describe what RefreshCart, CreditOpened and AeroflotLoyaltyChecked mean. The old names are probably gone, and the shared view model now sits in ru.ixvaza.app.presentation.featuredproducts with getFavorites and getCompare.

The cause is a rename on the other side of the boundary, not a logic fault in the fragment. So I am keeping every listener, its request key and its bundle parsing exactly as they are, and only changing what each one sends. The import moves to the new package, and the two sign-in reloads call getFavorites and getCompare. I could add thin compatibility aliases in CartAction for the old names. That would keep two vocabularies alive for one consumer, so I'd rather point the fragment at the current names directly.

The mapping follows the comments in CartAction. RefreshCart is documented as reloading the cart after sign-in and after the loyalty screen, so it replaces both LoadData sends. CreditOpened is documented as covering the credit restrictions sheet's consent. SingleGiftSelected takes an id and a CartGift, and GiftsListSelected takes an id and a List<CartGift>, matching what the listeners already pull out of the bundle. UpdateQuantity keeps its name and shape, so the quantity picker listener stays as it is.

The Aeroflot branch needs care. AeroflotLoyaltyChecked is documented as the checkout button path: it checks the contacts and the Aeroflot program, then goes to checkout. I use it for GO_TO_CHECKOUT. I also use it for RESTART_AEROFLOT, which no longer has a separate apply-program action to send, so that branch stops using the program value continueAeroflot provides. That is a real behaviour difference from passing the program with false. I need to confirm in the view model that the check re-evaluates the chosen program rather than skipping it. The else branch still does nothing.

Teardown also deserves a look. The comment in onDestroyView says the view model outlives the view, so screen state is cleared there. The replacement action is named EmptyCart, and that name reads as though it could empty the user's cart. I need to check that the view model's handler for it only resets screen state. If it does more, teardown would change the user's data, and I'd have to pick a different action.

Other files move with this: CartViewModel's handleAction must accept these actions, and the shared view model must expose getFavorites and getCompare in its new package. A test should drive each request key with a representative bundle and assert which action reaches the view model. It should cover the sign-in result triggering both shared reloads plus RefreshCart, and both Aeroflot result types ending in AeroflotLoyaltyChecked. It should also check that missing bundle values still return early without sending anything.